The finished-courses list for students pages through results with load-more, and any failure on a later page leaves it broken. If the network is down or the login token is missing while loading the next page, the footer is never resolved, and a server error stops load-more for good until the list is refreshed. The page counter also stays advanced, so a retry would skip a page. A failed later page should instead show a retryable failure and retry the same page. A successful first-page load should also clear any leftover no-network or empty view. A missing error body should not crash the screen.

Right now the loader has three exit points that mishandle load-more state. When `NetworkUtil.isConnected()` is false and `page` is above 1, the code shows a toast and returns. The adapter's load-more module is never told the request ended, so the footer probably stays in its loading state. The missing-JWT branch behaves the same way for later pages. In the error callback, every failure calls `loadMoreEnd()`, whatever the page, which reads as "no more data" and hides the footer's retry. In all three cases `page` has presumably already been incremented for the attempt. It stays at the failed value, so the next successful load would fetch the page after the one that failed.

My fix is the same for each later-page failure: decrement `page` and call `loadMoreFail()`. That keeps the counter pointing at the page that still needs loading and gives the user the adapter's retry footer. For page 1 I keep the current behaviour. The no-network branch already swaps in the empty/no-net view. The error path still calls `loadMoreEnd()` after showing the empty view, because a first-page failure is recovered by refreshing, not by load-more. In the JWT branch I only act when `page > 1`, so page 1 is unchanged. I'll confirm where `page` is incremented to make sure the decrement matches it exactly once and can't drop below 1.

Two smaller things go with this. A first page can succeed after an earlier no-net attempt left `layoutEmptyNew` visible, and today nothing hides it again, so the success path for page 1 should hide it alongside the loading layout. In the error callback, `v2ErrorBean` is logged and then dereferenced with `getCode()`. If the error body failed to parse, that throws, so I guard the logout check with a null check. The logout rule of matching "13" anywhere in the code's decimal text stays as it is.

Tests should cover each case. Going offline on page 2 should call `loadMoreFail()`, restore `page` to 1, and leave the list intact. A server error on page 3 should leave `page` at 2, and a retry should request page 3 again. A page-1 error should still show the no-data view with load-more ended. A successful page-1 load after a no-net failure should hide the empty view. A null error bean should not crash and should not log the user out.